The regex property that restricts the customization input to letters in CustomizeProductFragment is named with a typo ("regexOnlyLeytters"). That makes it awkward to read and to search for. It should be renamed to the correct spelling, with no change in behavior.

In CustomizeProductFragment, the companion object holds a lazily built private property, regexOnlyLeytters, created from PATTERN_ONLY_LETTERS. When the boolean resource customization_product_has_external_filter_when_write is false, the input filter is set to a FilterByRegex wrapping that property. When the resource is true, externalRegexValidation is used instead. The only problem is the misspelled name. Anyone grepping for "Letters" will miss it, and it reads like a mistake.

The property is private to the companion, so renaming it to regexOnlyLetters affects only this file. It has one read site, the addFilterToInput call in the else branch, and that is the only other place that needs the new name. I keep the lazy initialization and the pattern as they are, so the filtering behavior does not change. No new test is needed beyond confirming the file still compiles and that the letters-only filter still applies when the external filter flag is off.